The data-binding implementation classes compare binding variable ids and call notifyPropertyChanged using bare integers such as 176, 450 and 448. These numbers mean something only while the generated BR id table keeps its current order. When a binding variable is added or removed, the ids probably shift, and then setVariable can route a value to the wrong setter or return false, and change notifications can fire for the wrong property. I want every such id to stay correct when the variable set changes, so that the bindings keep working without anyone updating the numbers by hand.

Right now setVariable in this binding class runs an if/else-if chain that compares variableId against literal integers. It maps 176 to setIsFollowed, 450 to setUserName, 60 to setCpsCount, 448 to setUserIcon, and so on through 91 for setFansCountTxt. Any other id falls into the final else. Each setter, such as setIsFollowed or setUserName, sets its own bit in mDirtyFlags (0x1L up to 0x2000L), calls notifyPropertyChanged with the same literal, and then requests a rebind. Whether setVariable dispatches correctly therefore depends on those literals matching the ids that callers pass in.

The root cause is that these numbers are copies of entries in the app's BR class, xyz.norrenix.intbee.BR, and nothing connects them to that class. BR ids are probably assigned in sorted order over all binding variable names in the module. Adding one name such as a new "imageUrl4" would then renumber everything after it. Callers that pass BR.userName would still get the current value, while this class keeps checking against a stale 450. Several other binding classes share these ids (userName, userIcon, userGradeRes, isOfficial, and more), so one shift would break many screens together. Nothing would fail loudly at compile time.

My fix is to replace every literal with a reference to the matching BR field, both in the setVariable comparisons and in the notifyPropertyChanged calls. One of the sibling binding classes already mixes in a BR.viewCount reference, so this form is already present in the codebase. I looked at two alternatives and rejected them. A local constant table would only move the same fragility somewhere else. A switch on the ids could break if BR fields are not compile-time constants, and if-chains with field references avoid that question entirely. The setter bodies, the dirty-flag bits and the call to super.requestRebind() all stay exactly as they are. Only the source of each id changes.

The edge cases are mostly about matching names to ids correctly. Each comparison has to use the BR field whose name matches the setter, for example isFollowed for setIsFollowed and followCountTxt for setFollowCountTxt. Each setter's notifyPropertyChanged has to use that same field. If any pair disagreed, observers would be told about the wrong property. The casts stay unchanged. In this class setIsFollowed and the other boolean setters still take primitive booleans, and setUserGradeRes and setCpsCount take ints, so passing null for them would still throw on unboxing. That is existing behavior and I am leaving it alone. I also need to confirm that BR really defines every one of these names, including hasPlatforms, cpsCount and showCoupon. A missing field would now be a compile error, which is better than a silent mismatch.

The same edit has to go into the other binding implementations that use literal ids: ItemTopicChongfenOneProductBindingImpl, ItemTopicContentBindingImpl, DialogContentCommandBindingImpl, and whatever else in the module follows this pattern. Each of those classes gets the same literal-to-BR replacement in its setVariable chain and its setters.

A test should pin down the routing itself. For each variable, it should call setVariable with BR.<name> and assert that the call returns true and that the value reaches the right setter. It should also check that an unrelated id still returns false. An observer test can register an OnPropertyChangedCallback and assert that each setter reports the BR id matching its own name. That catches any pairing mistake, and it keeps passing even if the BR numbering changes later.